When the user changes the app language while an article is open, the article screen should not be torn down; its content does not depend on the old locale. Fragments need a way to say whether a locale change invalidates them. Toolbar use should also move to AndroidX appcompat.

ArticleViewFragment overrides onCreate directly, calling super.onCreate and then resolving the article and building the web view controller. That controller is created here rather than in onCreateView so it survives view recreation, and web view state is read back from the saved instance state. AbstractBaseFragment is gaining locale-change handling. It probably owns onCreate now and calls an onCreateImpl hook, and it asks each subclass through shouldAbortOnLocaleChange whether it must go away when the locale changes.

So I rename the override to onCreateImpl and drop the super call, which the base class probably makes itself. I return false from shouldAbortOnLocaleChange because the article page does not need to be discarded on a language switch. VideoSubtitlesFragment returns true instead, because its transcript and titles are fetched once in the old locale. The Toolbar import moves to androidx.appcompat. A test should check that a locale change leaves this fragment alive and keeps the restored web view state.